On the signup page, the permission messages for the document picker are swapped. When a user denies one of the two permissions, the toast asks for the other one. The permission callback also assumes two results are always returned, and it can crash if fewer arrive, for example when the request is interrupted. Separately, if copying the picked image into the customer's file fails, a half-written file is left behind and handed back as if it were usable, and the streams may stay open. Each denial should show the matching message, short results should be handled gracefully, and a failed copy should leave no file and report failure.

Right now the permission callback checks whether the camera permission is granted and, if so, launches the picker with request code 200. Otherwise it reads grantResults[0] and grantResults[1] directly. The mapping of these entries to messages is inverted. The case where index 0 is denied and index 1 is granted shows the camera message, but going by which message belongs where, index 0 is probably the storage permission and index 1 the camera. I'll swap the two toasts rather than reorder the requested permissions. Reordering would touch the request site, and the picker launch and request code there should stay as they are. The array can also be shorter than two, since the system may return an empty result when the request is cancelled. So I'll guard both branches with grantResults.length > 1 and let anything else fall through to the combined camera-and-storage message.

createFile opens an input stream from the content resolver and a FileOutputStream, copies, then closes both by hand. Any exception in the copy skips the closes. The catch then shows the message and returns whatever file already points to, which is a partly written file. I'll switch to try-with-resources so both streams close on every path. It also copes if openInputStream hands back null, because the copy would then throw and land in the catch. In the catch I'll delete the file if it was created and return null, and I'll update the doc comment to say so.

Callers of createFile probably need a look to confirm they treat null as failure and don't go on to upload or display it. The file name and addressLine are assigned before the copy, so their state after a failure is also worth checking. Tests should feed the permission callback arrays of length zero, one and two in each granted/denied combination and check the toast text. For createFile, a failing content URI should yield null with no file left on disk.